Several activities, including the life-insurance operator screen, look up views and handle bottom-navigation menu items through an id class named `R.id_2`. That is not the id class the Android resource build produces, so these lookups likely fail to compile and the screens cannot be built or opened. All view lookups and menu-item checks should resolve against the ids declared in the layouts and menus. The toolbar, bottom navigation, recycler view and navigation items should then work as the layouts define them.

In this activity's `onCreate`, the toolbar, the `BottomNavigationViewEx` and the `RecyclerView` are all found through `R.id_2`. The navigation listener's switch also matches `navigation_home`, `navigation_history`, `ledger`, `idchangepass` and `acrecharge` against `R.id_2`. It is unclear why that name is there. The resource build generates ids under `R.id`, so these references probably do not resolve and the class will not compile. The id names themselves look right: toolbar, bnve, recycler_view and the menu item names. Only the enclosing class name is wrong.

The fix is to point every one of these references at `R.id` and leave the id names alone. I could add some alias or a separate holder class called `id_2`, but that would hide the problem and leave two sources of ids to keep in sync. Renaming the references keeps the layouts and menus as the single source. The switch statement needs the ids to be compile-time constants. That probably holds for `R.id` in an app module, but it is worth confirming for the module this activity lives in. The intents and activity targets in each case stay exactly as they are.

The same pattern shows up in `DTHOperator`, in `AccountRechargeActivity` (including its `@BindView` annotations) and in `IndoMobileVerificationActivity`. Other files likely have it too, so I need a project-wide search for `R.id_2` and should leave no stragglers. A test should check that each screen inflates and finds its toolbar, bottom navigation and recycler view without a null. It should also check that tapping each bottom-navigation item starts the expected activity: home to `MenunewActivity`, history to `HistoryOperator`, ledger to `LedgerBalanceActivity`, profile to `NewProfileOperator`, and recharge to `CashoutOperator` here.